In ParserGetTypeInit.parseData, the local that holds each parsed group is called specialIndex, a name that says nothing about what it holds and makes the loop harder to read. Give it a name that matches what it is, without changing parsing behaviour.

Right now parseData walks the JSONArray and, for each entry, builds a Data from key "a" as the id and key "b" as the title. It fills its items from parseSingData on the "c" array and adds it to the list. Any JSONException on the group's own keys drops that group and logs a stack trace. The object is a group that holds items, yet the variable is called specialIndex, which is unclear and misleading next to the comments that talk about groups. Renaming it to group lines the code up with those comments.

This is only a rename. The null initial value and the declaration outside the loop stay as they are, so behaviour is identical and no keys or exception handling change. Tightening the scope is tempting, but I'm leaving it alone to keep this purely a naming cleanup. The same kind of rename is going into the parallel parser in ParserCategoryList, where the variable becomes category, and into a few other files. Any existing parser test should still pass unchanged. Such a test would check that a bad "c" drops the group while a bad item inside "c" drops only that item.